The copy loops in SortableTable use a bare `a` as their index, and nearby files have dead locals and misleading names. The counters and names should read clearly so the printer-table code is easier to follow, with no change in behavior.

In SortableTable, setUnsortedDataVector and the block that saves an unsorted copy of the printer list each walk a Vector with a counter named `a`. They copy each row Vector by reference into a fresh outer Vector. That part is correct. The name just makes the loops read oddly next to the rest of the project's code, so I'm renaming the counter to the usual `i`. I'm not rewriting the loops to clone or bulk-copy the rows. The existing comment says only the outer list is copied and the rows are shared, and a deep copy would change that behavior.

This belongs to a wider cleanup that renames misleading locals and drops unused ones in the printer table and list panel. No behavior should change. Existing sort and restore behavior, including the shared row Vectors, is the thing a test should confirm stays the same.